On the Sports tab, the indoor/outdoor marker and the sport tabs disagree about what the sport type means. Choosing indoor sets a sport type value that does not follow the watch's numbering, which the tabs use. Also, the tab strip does not start on the view model's current sport, so the first tab (outdoor walking) cannot be picked to start a sport. The indoor label should be highlighted only when indoor is really selected. Picking the first tab should clear that highlight and start the sport the tab names.

Right now tapping tvIndoor posts 2 to sportType, and the binding colours tvIndoor with app_base_color when the unboxed sportType equals 2, otherwise black_333333. The tabs number sports the way the watch does, and indoor is 4 in that scheme, so 2 collides with another sport. I'll have the indoor click post 4 and make the binding's check compare against 4. I'll also update the setListener comment, which says indoor sets both values to 2. runningType stays 2 for indoor, and outdoor still posts 1 for both.

The tab strip also has to start on the view model's sportType. Otherwise tab 0 counts as already selected, and selecting it fires onTabReselected rather than onTabSelected, so outdoor walking can't be picked. I'll select the tab at viewModel.sportType.getValue() before adding the listener. That value may be null or out of range for getTabAt, so this probably needs a check. A Robolectric test should tap indoor and assert tvIndoor turns app_base_color. It should then select tab 0 and assert the colour goes back to black_333333, then start the sport and assert the countdown receives sport type 0.